Picking a Dropbox image can return the wrong local file. The cache names files by stripping every slash from the Dropbox path, so "/a/b.jpg" and "/ab.jpg" share one cached copy. Each Dropbox path needs its own cached file. Tapping an image should also stop leaving idle download threads behind.

Today ImageDownloadTask writes to AppPaths.cacheDir plus dirent.g with all slashes removed, and getCachePath in CloudDropboxImageFragment builds the same name so later clicks find the copy. Removing slashes is what causes the clash: different folders collapse into one flat name. I'll keep the Dropbox path as it is under the cache folder, in both places, since the two must agree. Nested paths then need their folders, so instead of only creating cacheDir I'll create the parent directory of the target file. The path already starts with a slash, so I'll concatenate it directly. Escaping slashes into some other character could still collide, and hashing would make cached files harder to follow.

Each click that starts a download currently builds a new fixed pool of ten threads, and nothing shuts it down. I'll run the task on AsyncTask.THREAD_POOL_EXECUTOR instead. Several downloads can then fill the adapter's softCache and bitmapCache while the grid reads them, so both should become synchronized maps. A test should click an image, check that the picked file matches the Dropbox bytes, and confirm the number of "pool-" threads doesn't go up.